The item holder in the top-clean app-speed adapter fetches its row binding through a helper whose class and method names are unreadable. This makes the binding path hard to follow and maintain. The helper should have clear, descriptive names, with row binding behaving exactly as before.

Right now `ClearHolder.bindBean` gets an `ItemRecycleTopCleanAppSpeedBinding` for `itemView` through `oou39fOO_2.OΟΟO0`, imported from `com.dylanc.viewbinding`. The method name even seems to mix look-alike characters with Latin O and zero, so it is hard to type or search for. The call returns a nullable binding, and when it is null the `?.apply` block skips the row entirely. That behaviour stays. I'll rename the helper class to `ViewBindingCache` and the method to `getBinding`, keep the same signature (view plus binding class), and keep the nullable return and the `?.apply` usage.

The helper lives in another file, so its declaration has to be renamed there too. Every other call site in the project probably needs the same update, which I'll find with a project-wide search. A test should check that `getBinding` returns the same cached binding for the same view as before, and that it still returns null where the old method did, so the row skips its updates in that case.